DepartureContent no longer builds: it calls TransitScreens.StopListItem with a StopItemModel as the first argument, but that parameter now takes a Painter. The departure list needs to compile and render its stop rows again, passing what the composable actually expects.

In DepartureContent's invoke branch, the code casts this.content to StopItemModel and passes it as the first argument to TransitScreens.StopListItem. It then passes the onSelect lambda, the station string, a null, the state and header actions, the composer, 0 and 8. The first parameter of StopListItem is probably a Painter now, which is why this cast and the items.StopItemModel import no longer fit. The smallest fix is to cast this.content to Painter and swap the import for androidx.compose.ui.graphics.painter.Painter, leaving the other arguments and the 0 and 8 flags as they are.

I could instead build a Painter from a StopItemModel at this point. But the captured content field is just handed straight through, so I expect whatever fills it already supplies a Painter. I still need to check the site that captures content. If it still stores a StopItemModel, the cast fails at runtime with a ClassCastException, even though the class compiles. A test should render a departure row and confirm it shows without that exception.